ConfigLoader has one generic load method, and callers get back different kinds of values from it. The hint shop wants coin amounts, while the invite and referral code wants a referral reward. Callers should be able to ask ConfigLoader for exactly the value they need, so each use site is clear and correctly typed.

Today HintShopFragment calls config.load in two places. The first is initializeFreeHintsList. The second runs inside a callback that guards on contextRef.get() first. Both treat the result as CoinAmounts and read values such as freeHintCoins. The invite screen and the referral lookup listener call the same load method but treat the result as a referral reward value. The invite screen even stores it in an Object. A single load that serves two different meanings is unclear, and the callers depend on how they happen to read its result.

I am switching these call sites to purpose-named accessors on ConfigLoader: getCoinAmounts here, and getReferralReward in the invite and referral code. ConfigLoader itself has to provide both. I still need to check whether anything else calls load. The null-context guard in the callback stays exactly as it is.

A test should check that getCoinAmounts returns the same freeHintCoins values the hint list was built from before this change.